In SearchCustomersActivity, the method that opens the picker for choosing how many numbers to generate has a misspelled name, which makes it harder to find by search and to read. Give it the correctly spelled name and keep the behaviour exactly as it is.

Today the click listener on llNumberCount calls selectGeneratCount, which builds a fixed list of counts and opens an OptionsPickerBuilder so the user can pick one. The picker index maps straight into that list. Nothing is broken at runtime. The only trouble is the typo in the name: anyone searching for "generate" misses this method, and it sits oddly beside the other select handlers. I'll rename it to selectGenerateCount and leave the body alone, so the count list and the picker callback stay as they are.

The method is public, so I need to check for callers outside this class. Within the file, the only call is the llNumberCount listener, and I'll update it along with the declaration. I expect no other code changes are needed, but a project-wide search for the old name, including any reflection or layout references, will confirm it. No new test is needed beyond building the project and checking that tapping the count row still opens the picker with the same options.